The shared test host's "new phone" setup isn't enough to drive a real resource-package download end to end under Robolectric. The package download tests need three things from it:

- Storage should report free space. Today StatFs reports none.
- FileDownloader's progress and completion messages should reach the app in every test, not only the first.
- The looper should be able to go idle even while the download screen runs an endless animation.

Without these, download, pause/resume and restart tests either stall or never see progress. The wanted outcome is a phone() that behaves like a real device with room to spare and a working download service.

Today phone() sets Wi-Fi, grants storage, binds FileDownloader's service binders to the components its manifest names, and starts the game server. Three things are still missing for the new download tests.

First, Robolectric's StatFs reports no free space unless told otherwise. Free-space checks in the download path would therefore probably refuse or fail. I'll register stats for the external storage directory, 262144 blocks of each kind, and call it from phone() so every download test starts with room.

Second, the service runs in the app's process here. When the service is set up, its handler takes over the MessageSnapshotFlow receiver that the app side relies on. FileDownloader's statics also outlive each test's Application. So after connecting, I hand the flow back by setting a fresh MessageSnapshotGate as its receiver. The test's tearDown still has to unBindService so the next test binds its own service. I'd rather fix this in connectDownloadService than in each test, because the binding and the hijack happen there. The doc comment should say why, since it is non-obvious.

Third, the download button likely runs an animation that never ends. With the Choreographer running freely, the looper never idles, and awaiting a UI state would spin. Pausing ShadowChoreographer makes frames advance only as the clock moves. I'll describe that in the phone() doc.

Tests should pin down several things: the permission request followed by a verified download with progress text and a notification; pause and resume; restart; and that a second test in the same JVM still receives progress, which guards the receiver hand-back. Separately, the activity's "already downloaded" branch should report the expected package size from the server result rather than the local file size, so the completed state shows the right numbers.